AccountFragment is still built on the old E2UFragment base and the old helper API: extensions from app.core.extensions, LocaleHelper for the language, static AppConfig and OrderHelper calls, and showLoader, hideLoader and showErrorToast. The rest of the app, including OrdersFragment and ProfileActivity, is moving to one shared base and one naming scheme. AccountFragment should match them. It should keep its current behaviour:

- the loading dialog,
- error reporting,
- the terms and privacy links in the user's language,
- the profile display.

That way every screen shows loading and errors the same way, and the old base can eventually go away.

Today AccountFragment extends E2UFragment. It drives its loading state through showLoader and hideLoader and reports failures with showErrorToast. It observes five flows; four of them are the online switch, the auto-accept switch, the account request, and logout. Each one has the same shape. LOADING shows the loader. SUCCESS hides it and applies the result. ERROR hides it and reports the error. The profile observer only stops the refresh spinner and reports. The terms and privacy buttons call AppConfig statically, pass LocaleHelper.getLanguage() for the URL, and open nothing while logging is enabled.

The need is consistency, not a bug. The new BaseFragment in app.core.ui.base is a DaggerFragment. It inflates getLayoutId() and exposes showLoading and hideLoading around a LoadingDialog. It also has showError, which hands the AppError to an ErrorHandler. OrdersFragment already uses it, and BaseActivity offers the same three methods to ProfileActivity. As long as AccountFragment stays on E2UFragment, the project keeps two base classes with two vocabularies for the same thing.

One option is to leave E2UFragment in place as a thin adapter that forwards showLoader to showLoading and so on. That would touch less here, but it keeps the old names alive and delays removing the old base. I would rather move the fragment onto BaseFragment directly and rename the calls one for one.

The same goes for the other dependencies:
- isNetworkActiveOrToast and toLongOrZero now come from app.context.
- The language comes from LanguageManager.currentLanguage.
- AppConfig and OrderHelper are now reached through their instance, so isLoggingEnabled, getTermsUrl, getPrivacyPolicyUrl and formatRating go through AppConfig.instance and OrderHelper.instance.

Behaviour should not drift, so I keep every branch exactly as it is:
- A null online value still counts as offline.
- A null auto-accept value still leaves the switch off.
- An unparseable order count still shows 0 via toLongOrZero.
- The account request still starts LoginActivity, sets the result and calls finishAffinity.
- Logout success still shows CallbackRequestedDialog.
- The logging-enabled guard on both web-page buttons stays.

One real difference in routing: showError sends the error to the ErrorHandler rather than a fragment-local toast. The reported error therefore depends on whatever that handler does, and the error fields these observers pass need to be AppError for the call to compile. I still need to check both of those.

There is more to adjust. BaseFragment declares getLayoutId() abstract. AccountFragment must provide it, replacing whatever layout hook E2UFragment used, the way OrdersFragment switched from getLayoutRes. errorHandler is a lateinit set by FragmentErrorHandlerInjector. If this fragment is not covered by that injector, the first showError call would throw, so the injection setup probably needs a look for AccountFragment. Other users of E2UFragment, LocaleHelper and the app.core.extensions package have to move in the same pass, or those old pieces cannot be deleted.

A test should pin down the following:
- For each observed flow, LOADING shows the dialog, SUCCESS hides it and applies the data, and ERROR hides it and forwards the same error object to the ErrorHandler.
- The null-data defaults still leave the online and auto-accept switches unchecked.
- The terms and privacy URLs are built from LanguageManager.currentLanguage.
- No web page opens when logging is enabled.
- The rating text equals OrderHelper.instance.formatRating for the loaded rating.
- The total-orders text shows "0" for a missing count.